The TWIMC form fragment in native services is not yet part of the app's Hilt dependency injection, unlike the activities and fragments around it. Its `@Inject` fields need to be filled by Hilt, and it has to keep compiling under the new hierarchy. Otherwise the form has no injected dependencies and will not build alongside its migrated neighbours.

Right now `TWIMCFormFragment` extends `NativeBaseFragment` directly and has `@Inject` fields that the Hilt setup will not populate. Sibling screens such as `VerifyMobileFragment`, `NWPConditions` and `ApplyForNativeServiceActivity` are moving to `@AndroidEntryPoint` with an explicit `Hilt_` base class. I follow that same explicit-superclass form so this fragment matches them. Inside a Hilt activity, a fragment also has to be an entry point itself if it wants injection. Its host must be `@AndroidEntryPoint` too, which probably still needs checking for every activity that shows this form.

Putting the generated base class in the hierarchy causes two compile problems. First, the Kotlin property `baseActivity` produces a JVM getter `getBaseActivity()`. That probably clashes with an inherited method of the same signature, so I give the getter a different JVM name (`hostBaseActivity`) and keep the Kotlin name for callers. Second, in `getPicture` the `masterItem` property access probably no longer resolves as a synthetic property. I call `getMasterItem()` explicitly and keep the `?.title ?: ""` fallback, so a null master still gives an empty camera title.

A test should pin down three things. The fragment's `@Inject` fields are set once it is attached. `baseActivity` still points to the host. `getPicture` passes the master title, or an empty string when there is no master item.